The stroke view that paints brush, restore and erase strokes over the photo-fix canvas is still written against a magnifier overlay, a stroke-settings holder and a trace logger that the project does not use. It also treats the view binding as always present and reads the wrong container. It should work with the project's own Magnifier, its BasicSizeBean size holder and its logger, and the three stroke modes should keep their sizes. The magnifier should keep its 15dp margin. A missing binding should not crash the view. Until then the editor's stroke tools cannot build or run against the rest of the code.

AbstractStrokeView keeps a MagnifierOverlay and a StrokeSettings object. It stores one size per mode: brushSize for 0, restoreSize for 1, eraseSize for 2. A custom stroke writes the same value to all three. On every gesture it pushes the touch point and the size of getBinding().displayImageContainer to the overlay. When drawing, it reads the overlay's offsetX/offsetY, lensShape, focusPoint, zoom, backgroundPaint and the frame fields. In onInitialized it builds the overlay with a 115dp lens and a 15dp margin. The logging in onTouch goes through TraceLogger.config. None of these names match the project: the tree's magnifier is Magnifier, sizes live in BasicSizeBean, the logger is Logger3, and the binding getter is nullable.

The narrowest fix is to retarget the view rather than add adapters or restore the old types. A thin wrapper around Magnifier would just duplicate its fields under other names. The drawing code maps cleanly. offsetX/offsetY become drawOffsetX/drawOffsetY, lensShape becomes shape, focusPoint becomes touchPoint, and zoom becomes scale. backgroundPaint becomes paint, isFrameVisible becomes showContent, frameDrawable becomes drawable, and frameScale becomes contentScale. updateSize becomes updateStrokeWidth and updatePosition becomes updateTouchPosition. The clip, translate and scale order stays as it is, with the frame drawn in its own save. On the logger, Logger3.state stands in for TraceLogger.config, and I assume it has the same stackOffset, stackDepth and isEnabled fields; that still needs a check.

The size mapping needs care. BasicSizeBean has firstSize, secondSize and restoreSize, and I map them by mode index: 0 to firstSize, 1 to secondSize, 2 to restoreSize. That puts the restore mode's value in secondSize and the erase mode's value in restoreSize, so the field names no longer describe the modes. What matters is that applyStrokeByMode, updateStrokeFloat and applyStrokeValues all use the same index-to-field table. If one of them drifts, a slider change in one mode will show up in another. The custom-stroke branch still writes all three fields.

The binding is nullable now, so handleGesture reads getBinding()?.photoFixView and only updates the magnifier when both the overlay and the container exist. onInitialized only creates the Magnifier when a context is available. In that case overlay stays null and the magnifier drawing returns early, which the existing `overlay ?: return` already handles. applyStrokeValues still runs either way. I drop setLensSize(115dp) because Magnifier has its own lens size. I keep the 15dp margin by setting offsetX and offsetY to DensityUtils.dpToPx(context, 15f). It returns an integer, so I convert it to a float. I still need to confirm that Magnifier turns offsetX/offsetY into drawOffsetX/drawOffsetY the same way the old margin did.

The two remaining call sites change as well. The path replay uses getScaleX(transformMatrix) directly instead of view.getScaleX, and the content draw reads view.displayContent as a property. I should confirm that getScaleX resolves to the intended helper and returns the same horizontal scale.

A test should pin down the mode table. Set 10, 20 and 30 through applyStrokeByMode in modes 0, 1 and 2, then check that updateStrokeFloat returns each value for its own mode. In custom mode, one value should fill all three fields. A second test should build the view without a binding and check that gestures and onInitialized do not throw. With a binding, the magnifier should receive photoFixView's width and height.